Several actions dispatched through ActionTask do the wrong thing. The "forget" action on a thread or person in the user model opens that item instead of removing it. The action on a timeline row marks message ids as seen instead of loading that row's echo record. The memory-editing action writes through a state type whose meaning is unclear. The frame-reading case hands the task itself to nextFrame instead of a proper frame handler. Each case should perform the action its caller intends, using the app's real view-model calls and the standard Compose state type.

ActionTask switches on an integer and casts target and source to the types each case expects. Cases 0 and 1 call openUserModel with a ResourceCategory of THREAD or PERSON, so a "forget" request opens the item instead. Case 5 casts source to Message and passes messageId to markIdsSeen through CodeApi.of. The rows that reach this case are probably timeline rows, and the intended effect is probably loading their echo record. Case 3 casts source to p1.t0_2 and calls setValue, a type whose meaning is unclear. The reader case passes `this`, the ActionTask, as the handler to nextFrame.

For cases 0 and 1 I will call forgetUserModelItem on MainViewModel with UserModelSection.THREADS or UserModelSection.PEOPLE and the source id. That mirrors the existing calls and adds no new branches. Case 5 becomes a TimelineRow cast followed by loadEchoRecords(setOf(source.recordId!!), true). A plain Kotlin set replaces CodeApi.of, so the mathutil import goes. Like the old messageId!!, the non-null assertion throws when a row has no record, and the comment will say so. Case 3 casts to MutableState<Memory> and assigns value. That matches the other state changes in this set, such as the toggle handler's counter becoming MutableIntState.

In the reader case I will build the handler once, as source.ReaderRunnable(target), before the try. Then the preface read and the drain loop use the same object. The error-code flow is untouched: internalError defaults, the IOException on a missing preface, and NO_ERROR/CANCEL on a clean end. ReaderRunnable and parts of the okhttp internals are probably not public, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Elsewhere, forgetUserModelItem, loadEchoRecords, UserModelSection and TimelineRow.recordId must exist with these signatures, and that needs a check. Tests should pin down four things. Cases 0 and 1 remove the item from the right section rather than opening it. Case 5 requests exactly one record id with the flag true. Case 3 updates the state's value. For the reader, a missing preface should yield PROTOCOL_ERROR, and a clean end should yield NO_ERROR with streams cancelled.